The role service is harder to read than it needs to be, and so are its sibling services. Transaction callbacks name their parameter arg0. The transaction manager is called dsa. A lookup result is called tmpStaffRoleExt even though it holds contact details. Values from the system context get a redundant toString() before parsing. Every operation-log message is built with long StringBuilder chains. I want this code tidied so it reads plainly, with no change at all in behaviour: the same transactions, rollbacks, log text and fallback when the context is missing or malformed.

The service wires a TransactionTemplate over a DataSourceTransactionManager built from the pooled DataSource. Each mutating method runs inside a TransactionCallback or TransactionCallbackWithoutResult: create, delete, rename and change-authorities. Inside each callback it does the DAO work and then writes an operation log. That log fills staff_id and corp_id from SystemModule.context when possible, and builds operate_content with a StringBuilder. None of this is wrong. It is just noisy. The callback parameter is arg0, the manager is dsa, and the per-staff lookup result is tmpStaffRoleExt, which says nothing about what it holds: usr_name, staff_code, dept_name and usr_type_name pulled from contact data.

I'll rename these to status, tm and contact. This is purely local. The TransactionStatus parameter isn't used in the bodies, and the manager is only handed to the template. Renaming contact touches the null check, the three field copies and the ConfigUtils.getConfigValue call. In that call the configured label still wins, and nameMap.get(...) remains the default.

The parsing lines call getContextByName(...).toString() before Integer.parseInt. Since parseInt needs a String, dropping the toString() only compiles if getContextByName already returns String. I believe it does, and the compiler will confirm it. The edge case I care about is a missing key. Today a null return throws a NullPointerException from toString(). After the change, parseInt(null) throws a NumberFormatException instead. Both land in the same empty catch (Exception e), so staff_id and corp_id keep whatever they held before, exactly as now. A non-numeric value behaves the same either way.

For operate_content I'll use plain string concatenation rather than StringBuilder. The compiler generates equivalent code, and the output is identical: op.staff_id is an int either way, and a null role name renders as "null" in both forms. I'm keeping every literal character for character, including the brackets and the Chinese text: 创建角色, 删除角色, 修改角色名…为…, 修改角色…权限. Log consumers may parse these messages. I considered pulling the repeated staff_id/corp_id block into a helper, but that changes structure rather than readability. I'd rather keep this change mechanical and reviewable.

The same clean-up belongs in the sibling services. StaffControl, FunctionControl and DataDictControl share the redundant toString() and the StringBuilder messages. They also carry casts around what are probably already-generic calls: TransactionTemplate.execute, queryObject, ArrayUtils.clone and addAll, DBOpe.ObjectToMap. Dropping those casts relies on the signatures being generic, which the compiler will check. DataDictControl's RuntimeException.class.isInstance(ex) reads better as instanceof, with the same meaning. In FunctionControl, po becomes position.

Tests should pin the parts that must not move. The log text for create, delete, rename and authority change should match the current strings exactly, including when the role name is null. With the context absent, or the key missing or non-numeric, creation should still succeed and log zero ids. A duplicate name should still raise ServiceBusinessException with no insert. An exception thrown while writing the log should still roll back the new role. Deleting a missing id should still write nothing. The staff-role lookup should still fill usr_type_name from config first, then nameMap.